When a printer is newly assigned, its saved config starts with a send speed of 0. This holds for both the label printer and the receipt printer. That value is meaningless as a starting point for pacing Bluetooth writes. A freshly assigned printer should start with a sensible, fixed default send speed, the same for both printer types.

When a device is picked, the assignment path in PrinterViewModel builds a PrinterConfig. For PrinterType.LABEL it uses TSPL with the label size in dots and the stored or default gap. Otherwise it uses ESC/POS with a printable width from PaperWidthHelper, falling back to 384. In both branches the send-speed argument is a literal 0. Bluetooth writes are paced to that speed, so a zero start is probably read as no pacing, or as something odd, until the user changes it.

I'll replace both zeros with a single named value of 100 kbit/s in a companion object. One constant keeps the two branches from drifting apart and documents the unit. I'm not carrying over the previous config's speed the way labelGapMm and paperWidthMm are carried over. The request is a fixed starting speed for a newly assigned printer. Everything else in the constructor calls stays as it is.

Whatever code consumes the speed, and whatever code treats 0 specially, still needs a look. A test should assign a label printer and a receipt printer and check that each saved config carries 100.